The process extensions have no way to apply the process colour palette or the process-map colour palette to a project. Each should record the choice in the project's settings, so that Project.hasProcessColors reports it. Each should optionally ask the user to confirm before anything changes.

ColorCodec currently ends with a method that starts a "Temporary project id" thread and returns true. Nothing in the class touches palettes. Callers need two entry points, one for process colours and one for map colours. They differ only in the option name written, "processColors" or "mapColors". So I'll make two thin public methods that delegate to one private helper taking that name. That is better than duplicating the confirm-and-write logic. Each takes the project, a parent component and an ask flag. When ask is set, a YES_NO confirm dialog is shown over the parent. Anything other than YES_OPTION, including closing the dialog, returns without changes. Otherwise the option is set to "true" in the model repository's settings and the project is marked modified, so the change gets saved.

I still need to check that Project.hasProcessColors actually reads these option names. A test should pin down three things. With ask false, the option is set and the project is modified. With ask true and the dialog declined, nothing changes. The map variant writes "mapColors", not "processColors".